The forgotten-password screen no longer fits the shared loading dialog or the login view contract. It calls dialog methods and overrides a failure callback under names that differ from what the other screens are moving to, so it probably stops compiling. Each screen currently uses its own names for opening and closing the dialog. This screen should use the common names like the rest, and keep its current behaviour: show the dialog before each request and close it when the request finishes.

Right now ForgetPadActivity opens the dialog with loadingDialog.show(context) on four paths: requesting a code, resetting, checking the account, and the login that runs inside a runnable posted with a 200 ms delay. It closes the dialog with loadingDialog.dismiss() in onStart2 and overrides onRequestFailed, which is empty. Other screens use a mix of show, showLoading, hideLoading, close, and even a call to onStart2 on the dialog itself. Their view callbacks are split between onRequestFinished, onStart2 and onRequestFailed. I am moving all of them to one vocabulary: showLoadingDialog and dismissDialog on the dialog, and onStart2 and onStop2 as the view callbacks. That way one interface covers every screen. I could add alias methods to the dialog class so the old calls keep working, but that would leave the naming drift in place. Renaming the call sites is cleaner.

Here the change is only a rename. Each request path still shows the dialog first, onStart2 still dismisses it, and the failure callback, now onStop2, stays empty. I should check that the login contract declares onStop2 and no longer declares onRequestFailed, so that @Override holds. I also need to confirm that the presenter actually invokes onStart2 and onStop2 where it used to fire the old callbacks. A test should check that every request path leaves the dialog closed after the presenter calls back, on both success and failure.